The chat features use case depends on an unclear dispatcher constant, i0.b from q.b, that the rest of the shared use cases are moving away from. It also reads the Optimizely chat feature through positional first/second/third/fourth accessors, which hide which predefined-message list is which. The use case should run on the standard IO dispatcher and map each list by its meaningful field name.

Right now GetChatFeaturesUseCase passes i0.b, imported from q.b, to its UseCase superclass. The name says nothing, and sibling use cases such as GetChatTagDataUseCase and RegisterPlanetViewUseCase are switching to kotlinx.coroutines Dispatchers.IO. The work here is Optimizely and mParticle lookups plus Gson parsing, so IO fits. I could route through some shared dispatcher holder, but HandleEnteredPasswordUseCase is also moving off AppDispatchers.background to Dispatchers.IO. Using Dispatchers.IO directly keeps this file consistent with the rest.

The second issue is the object returned by optimizelyHelper.getChatFeature. It is read through first, second, third and fourth. I mean to read chatSurveyCompletedFreemium, chatGuidanceOnboardingMessages, chatSurveyCompletedPremium and chatFreemium2Premium instead, so I need to confirm those properties exist on that type. The order passed into ChatFeatures must stay the same as today, or the lists get silently swapped. The null-safe calls stay, so a missing feature still flows into deserializeAndLocalize as null. A test should stub getChatFeature with four distinct JSON lists and check that each lands in the matching ChatFeatures slot. A second test should check that a null feature still gives the same result as before.